The SubtitleView's public API is being reworked with clearer method names, and its progress input moves from an Int to a Long millisecond value. The recommendation list adapter still calls the old methods for resizing the overlay, pushing playback progress and tearing the view down. It has to move to the new API so that subtitles keep resizing, tracking playback and cleaning up as they do now.

Right now the adapter's ViewHolder drives SubtitleView through three calls. refreshLayout gets a Size built from the player's width and height plus true. updateProgress gets the EVT_PLAY_PROGRESS_MS int from event 2005. release runs both when an old overlay is removed before a new SubtitleView is created and in the else branch that stops playback. Because SubtitleView's API is being renamed, none of these calls fits it any more, so I map each one to its counterpart: refreshLayout becomes setFrameSize with the same arguments, updateProgress becomes updateSubtitles, and release becomes cancelLoad.

The progress value needs attention. updateSubtitles takes a Long, so I convert the int from the bundle with toLong(). ForYouPlayFragment gets the same conversion on its own progress call, which keeps the two callers consistent. I'm treating cancelLoad as a full replacement for release, but I still need to check that it really stops loading and frees everything release used to. If it only cancels pending loads, dropping views while scrolling could leak resources. The order of removeView and teardown stays as it is. A test should check that progress updates show the right cue at a given millisecond and that recycling a holder leaves no work loading.